The equalizer's visualizer draws past the edges of its view: the 24th column runs off the right side and the top rows are cut off. The whole 24-column by 19-row grid should fit inside the view at any size, so no bars are clipped.

In `onSizeChanged` I derive `wTilesize` as w/24 − 2. Since `changeFromLeft` steps each column by tile width plus 3, the column step is w/24 + 1. Across 24 columns that overshoots w, so the last column ends outside the view. `hTilesize` is (h − 18)/`IMAGES_LENTH`, which gives 20-pixel tiles for h=398. The comment assumes a row step of tile height plus 2.5. But `draw()` rounds that to plus 3 above the lowest row. Stacking 19 rows from the bottom at that rounded step pushes the top row above y=0.

One option is to change the spacing in `draw()` instead. But the spacing is what makes the grid look the way it does, so I shrink the tiles instead. Column width becomes w/24 − 3, which makes the step exactly w/24. Tile height becomes (h − 56)/`IMAGES_LENTH`, which for h=398 gives 18-pixel tiles with the top one at y=0. I also rewrite the comment so it describes the rounding `draw()` actually does. Integer division still truncates, so any leftover pixels stay unused.

A test should check, for a few sizes including h=398, that the 24th column's right edge is at most w and that the top row starts at or below 0.